The view binding classes in the shengxiao, torranix and main modules, including ShengxiaoItemPaihangSubBinding, refer to resources through R$id and R$layout imports. In Java source these are not the way the nested resource classes are normally referenced. They make the bindings hard to read and out of line with ordinary Android code, and they probably keep these sources from compiling cleanly against the generated R class. The bindings should use the normal resource references for layouts and view IDs. Their behaviour must stay the same: the same layout inflated, the same children looked up in the same order, and the same failure when a view is missing.

Right now ShengxiaoItemPaihangSubBinding imports com.velviria.almanac.shengxiao.R$id and R$layout as if they were top-level classes. It inflates R$layout.shengxiao_item_paihang_sub without attaching, then adds the root to the parent when attachToParent is true. In bind it walks the seven required children inside the missingId block: divider, divider1, ivIcon, ivSort, tvDesc, tvScore and tvTitle. Each ID goes into id before the lookup, and the first null breaks out of the block. The dollar-sign form is the binary name of the nested classes R.id and R.layout. Java source should reach them through R, and the generated resource classes are what these references must resolve against.

The fix is to import com.velviria.almanac.shengxiao.R once and write R.layout.shengxiao_item_paihang_sub and R.id.<name> everywhere. I could instead import R.id and R.layout as nested classes and use the bare id.divider style, but the plain R prefix matches standard view binding output and reads more clearly. The control flow should not change at all. That covers the labelled break, the order of lookups, the id variable that ends up naming the missing view, and the attachToParent handling, including the throw when parent is null. Each swap only renames a reference, so every resource value stays the same.

The same problem exists in the other binding classes. ShengxiaoPaihangItemBinding shares this module's R. SlgDialogYingBinding and SlgDialogZhuangzhongTipBinding use torranix's R, and MainLayoutNotificationBinding uses main's R while still importing CornerImageView. Each file must import the R of its own module, or the IDs would resolve against the wrong class. More files probably need the same edit, so a search for R$ across the sources is worthwhile. A test should inflate each binding and check that every field is non-null. It should also bind a root missing one child and check that the error names the first missing ID in lookup order.